The shared design-system components (the app theme wrapper, the button configuration, toolbars and dialogs) now use one consistent set of parameter names. The debug health-data payloads screen still calls them with older, mixed names: a surface-type argument on the theme, and several different spellings for a button's label and click handler. The screen should use the unified names, with the same visuals and behaviour: the smoked surface, the clear-all and upload buttons, and the confirm and info dialogs. This keeps the screen building and readable next to the other screens.

This fragment wraps its content in AppTheme with a surfaceType argument set to SMOKED. It builds its buttons from ButtonConfiguration in two inconsistent ways. The clear-all and upload buttons pass the string resource positionally with an onActionClick lambda, and the upload button also passes isEnabled bound to uploadEnabled. The AlertDialog and InfoDialog helpers use titleRes and onClickHandler with isLoading = false. The other screens are moving to appThemeSurfaceType, textResId and onClick, so the component signatures have probably been unified. If so, these named arguments no longer match and the file will not compile.

This is a rename at the call sites only. I map surfaceType to appThemeSurfaceType, both onActionClick and onClickHandler to onClick, and titleRes to textResId. I leave isLoading and isEnabled alone. In the two fragment buttons the string resource stays positional, so I still need to check that the first parameter of ButtonConfiguration is still the text resource. PrimaryButton is called with config = in one place and configuration = in others, and I am not touching those names here. I should confirm that both still resolve against the current signature rather than assume it.

The risk is small but real. If a renamed parameter also changed its type or default, a handler or label could be wired wrongly without any error. A test should check that clear-all opens the clearing confirmation and that upload calls uploadHealthData and is disabled when uploadEnabled is false. It should also check that each dialog's confirm button calls onConfirm, and that the AlertDialog's dismiss button calls onDismiss, with the right labels.